LaunchActivity has leftover clutter. One local variable only stands in for `this`, and another is named `utils` even though it holds the user credentials. A reader has to stop and work out what each one means. The code should read plainly, and behavior must not change.

In `goToApplicationDelayed`, the code stores `this` in a local `activity` and then calls `activity.goToApplication()` inside the lambda passed to `postDelayed`. In a Kotlin lambda, `this` and unqualified member calls already resolve to the enclosing LaunchActivity. The alias adds nothing, so I can call `goToApplication()` directly. The 1000 ms delay and the main-thread callback stay exactly as they are. In the "eGymLinking" branch, the result of `userCredentialsProvider.get()` is named `utils`. That misleads, because the value has a `uuid` that gets compared to `exerciserUuid`. Renaming it to `credentials` makes the uuid check read as what it is.

This is a pure refactor. The null-safe `?.uuid` comparison and the fallback path for a token that belongs to a different user must behave the same. Both names are local, so nothing outside these functions needs to change. Similar tidy-ups elsewhere can go alongside, such as a redundant `fragmentManager` alias and a fully qualified FragmentManager type. No new test is needed. Existing launch and deep-link tests, if any, should still pass unchanged.